The StartToHomeTest check that points the remote config at custom home features leaves that configuration in place once it finishes. Later tests in the same run then start Home with the wrong feature grid. Each test should leave the home-feature setting as it found it, so results do not depend on test order.

The test sets the system property remoteconfig.homeFeaturesJson and then drives FromStart.home(). It expects the grid to be "game" and "qr_code". Its finally block clears that property. But the splash probably copies the fetched JSON into the static AppSettings.homeFeaturesJson, and nothing resets that static. Robolectric reuses the class within a run, so the value survives into later tests that build Home. Clearing only the property is therefore not enough.

The simplest fix is to also reset AppSettings.homeFeaturesJson to an empty string in the same finally block, which means importing app.ads.AppSettings. I still need to check that an empty string is the field's default, and how the app treats an empty value. Doing this reset inside the test keeps it local. The alternative, resetting inside FromStart.home(), would clobber setups made on purpose. This goes with the other test changes that clear FileProvider's static root cache between tests. A good check is to run this test, then any other Home test, and confirm the second one sees the default grid.